The collect/uncollect and collected-astrologer tests depend on test order. A click that ButterKnife handles in one test can leave click handling switched off for the next test, so clicks silently do nothing. Every test should start with clicks working, whatever ran before it.

This test class clicks through an astrologer's profile to collect and uncollect, and opens the collection list. ButterKnife's debouncing click listener turns off a static `enabled` flag after each click. It turns the flag back on only when a runnable it posts to the looper runs. When a test ends before that runnable runs, the next test gets a fresh looper that no longer holds it. The flag then stays false and every later ButterKnife click is ignored. The order-history class now has a shared static helper that sets that field to true by reflection. Its javadoc says each of these test classes runs it before each test and idles after.

I am wiring this class the same way: a `@Before` method that calls `OrderHistoryTest.enableClicks()` and an `@After` method that calls `idleFor(100)`. Calling the existing helper keeps the reflection in one place instead of copying it into each class. Resetting before each test covers whatever state a previous class left behind. Idling afterwards lets the re-enable runnable run while its looper still exists. The astrologer-tools and playback tests get the same pair of methods. The check I want is that the tests here pass whether they run alone or after the other classes.